A live sell is logged today with zero units and zero profit, so the journal has no record of what the sale made. Tests have to patch the profit in by hand. A second gap: trades written by the other logging path have no mint recorded. Live sells should carry their units and realised profit, and every trade should carry its mint, so that round trips and profit come out right.

Right now logLive knows only dollars and price. It sets t.units and t.pnl to 0 for every side, and the comment says that is because liveEntry derives units itself. That holds for a buy. For a sell, though, the entry is known: liveEntry(c.mint) can be asked before the new trade is inserted at the front of trades. So on a sell with a positive c.price I'll take units as usd / c.price, which counts them the same way liveEntry does. Profit is then usd minus units times that entry, but only when the entry is positive, because liveEntry may return NaN or zero. A buy keeps zero units and zero pnl, and a nonpositive price also gives zeros, which avoids dividing by zero.

The other trade builder, near line 1786, never sets t.mint. Grouping round trips by mint probably depends on it, so I'll copy c.mint there too. JournalTest can then stop forcing pnl = 20. The 100-dollar buy and the 120-dollar sell at 1.2 should give 20 on their own. The tests should also check that Closed.fromBook groups one buy with one sell.